The share-link code for featured lists fills in its social preview through a type named `e` with single-letter methods `c`, `a` and `b`, and nothing says which field each sets. It should use the Firebase Dynamic Links social meta tag builder with named setters, so it can be read and safely maintained.

Today `SocialMetaTagAction` takes a `FeaturedListDetailsFragment` and a title. It implements a function over an unclear type `e` and calls `c` with the feature list id, `a` with the title, and `b` with the parsed `imageUrl`. The sibling helpers in the project use the same kind of types. From how those helpers line up, `c`, `a` and `b` on `e` correspond to title, description and image URL on `DynamicLink.SocialMetaTagParameters.Builder`. So I retype the lambda against that builder and call `setTitle`, `setDescription` and `setImageUrl` in the same order. I also fix the KDoc so it no longer refers to "the e builder."

I keep every value going to the same slot. The list id still lands in the title and the passed-in title in the description. Whether that pairing is right deserves a separate look, not a silent swap here. The code that builds the dynamic link and hands this lambda to the social meta tag block probably needs its types updated too. A test should build the parameters and check the title, description and image URI. `Uri.parse` still runs unchecked on `imageUrl`.